In the request-sending method of UtilProcessAPI, the incoming param string is copied into a redundant local alias before it is parsed, encrypted and logged. This makes the method harder to read. Remove the needless alias so the code uses the parameter directly, with no change in behaviour.

Right now the method resets the receive buffer with initAllocateDirectBuffer and then assigns param to result_param. It never changes result_param afterwards. That local feeds the UtilJsonParam constructor, feeds cryptString when is_encryption is set, and feeds the "post参数" debug log. Since it is only a second name for the same string, it suggests a transformation that never happens, and a reader may go looking for where the parameter gets rewritten.

I plan to drop the local and pass param straight to all three uses. Strings are immutable and the reference is identical, so the encrypted data, the json_obj.toString() path, the log text, and the later msg_id and apiID lookups all stay as they are. I am not reshaping anything else, including the encryption branch or the parse order. Nothing outside this method should depend on the local. A regression check only needs to confirm that the sent data and the parsed m_msg_id and m_api_id match what they were before, for both values of is_encryption.